The education editing screen, including its rich-text toolbar hookup and its field callbacks, refers to views by names that the education screen's view binding does not provide. Examples are a bold button, the list and alignment buttons, degree, school and grade inputs, start and end dates, a "still studying" checkbox, and the description editor. As a result the screen cannot reach its own toolbar buttons, inputs and editor. The binding should expose those names for the views already on the layout. The layout and the binding's existing names must stay as they are, so nothing else that uses them breaks.

Right now the binding's constructor stores every view under its layout-derived name. The toolbar buttons are boldBtn, italicBtn and underlineBtn, and the list and alignment buttons are imgSetNumber, imgSetCircle, imgSetLeft, imgSetCenter, imgSetRight and imgSetJustify. The text inputs are editFieldOne, editFieldTwo, editFieldThree, editStartMonth and editEndMonth. The checkbox is presentStudyEdit, the editor is richEditor and the scroll container is scrollEducation. The shared editor bridge and the education callbacks expect boldButton, orderedListButton, alignJustifyButton, degreeInput, schoolInput, studyingCheckBox, editDescription, scrollView and similar names. None of those exist, so that code has nothing to bind to.

I could rename every reference in the bridge and callbacks. But the bridge is shared with the experience and project screens, which want the same names, so renaming means editing shared code per screen. Renaming the binding fields instead would break any code that still reads the layout names. I'll keep both. I'm adding final alias fields that point at the same objects and assigning them at the end of the constructor, after the originals are set. That way reading this.boldBtn and the others yields real views and not null. The constructor signature stays the same, so whatever calls it needs no change. The experience and project bindings get the same kind of aliases in this pass.

Some aliases share a view. The layout has one course/degree field, labelled by labelCourseDegree, so degreeInput and courseInput both point to editFieldOne. startMonth and startDate both point to editStartMonth. I'm mapping schoolInput to editFieldTwo and gradeInput to editFieldThree from their order against the labels. That pairing probably holds, but I still need to check it against the layout before trusting it. Nothing new is inflated or looked up, so the aliases add no second lookup or copy of any view.

A test should inflate or bind the education binding and assert identity for each alias against its source field. For example, boldButton should be the same object as boldBtn, editDescription the same as richEditor, and both degreeInput and courseInput the same as editFieldOne. A second check should drive the bridge through the aliases. Tapping orderedListButton should change the content of richEditor, and toggling studyingCheckBox should affect the end-date field the callbacks read as endDate.